The home screen's browse rows do not load. The row view model's loader refers to names that no longer exist: the wrong view model, a `scope` field, a `homepage` property and an old logger. The model's state has no element type, and its initial `Initial` state belongs to an outdated `ResourceState`. The homepage rows should load in the middleware's order, with their cards.

Right now `RowViewModel` keeps an untyped `pa.M_2` state, seeded with `ResourceState.Initial.INSTANCE` from `app.data.resource`. Its `job` field has the type `ma.y0_2`, whose meaning is unclear. The loader, meanwhile, is a private extension on `HomeViewModel`. It updates `scope`, reads `repository.homepage`, and expects rows of home row models. These pieces don't agree, so nothing can produce a list of rows. I'll type the state as `pa.M_2<ResourceState<List<HomeRowModel>>>` using the `resource.ResourceState` package and seed it with `Idle`. `job` becomes a `Job`, and the loader becomes an internal extension on `RowViewModel` that updates `state`. It also calls `getHomepage()`, maps each row through `ComposeUtils.toHomeRow`, and logs through the core `Logger`.

The `N_2.a` result is cast to the raw `pa.M_2` type before it is assigned to the typed field. I'm keeping the reload behaviour: the state goes Ready with the existing data, then Loaded. Cancellation is not caught as a failure; any other error is logged and becomes Failed with null data. A Robolectric test should build the model through its Koin definition and call `load()`. It should then wait for Loaded and check the row titles, order, card ids, item types, duration and row style.